The HTTP list callbacks in the record screen (and the other paged list screens) are overridden under the cryptic names c and b, so success and failure handling cannot be told apart at a glance. They should carry descriptive success and failure names, consistent across every screen.

Today the anonymous OnHttpListener in IncomeRecordFragment overrides c with the HttpListData result and b with the Exception. On success it closes the refresh indicator when adapter.getPageNumber() is 1, and the load-more indicator otherwise. On failure a first page offers a retry that restarts from page 1 through bindData, while a later page keeps its page number. The bodies are fine. The only problem is that the method names say nothing. Because both carry @Override, their names must match whatever the listener interface declares. So I rename them to onSucceed and onFail, and the interface probably needs to declare those same names; that still needs a look.

Every other implementer has to switch at once, or the build breaks. IncomeRecordActivity, MyTreasureCaveListFragment, DaoVoteListFragment, NodeActivity, RankListActivity, DaoActivity and the rest are examples. I considered keeping the old names and adding comments, or adding bridging methods. Both would leave two vocabularies in place, so I don't use either. Other unclear calls such as refreshLayout.S() stay as they are and are out of scope here. The bodies are untouched, so behaviour should not change. Beyond a clean compile, a test should pin down two things. A page-1 failure still shows the retry that reloads from page 1. A later-page failure leaves the page number and list unchanged.